The sum-task-today child pages break when Android recreates them after a configuration change or process death. The fragment only takes its task-type enum through a constructor parameter, and the system cannot rebuild it that way. Each page should come back showing the same task category it showed before, instead of crashing or losing its state.

Right now ChildSumTaskTodayFragment stores its ESumTaskToday in a `var` constructor property and has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with an empty constructor. That probably fails outright, or at best produces a fragment that has lost which tab it represents. The sibling fragments (ChildTaskReportEmployeeFragment, IntroChildFragment) are getting the same treatment: their inputs move from plain fields into the arguments Bundle.

For this one I would rather not rewrite every call site to a newInstance factory. Instead I give the parameter a default, ESumTaskToday.TotalTaskAssign, so a no-arg constructor exists. In `init` I write the value into arguments under the key "sumTaskEnum". sumTaskEnum then becomes a read-only getter backed by requireArguments(). On recreation the no-arg constructor briefly writes the default, but the framework then replaces arguments with the saved Bundle, so the real value wins. Any code that assigned sumTaskEnum directly needs a look, since it is no longer a var. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that a non-default enum survives.